The big battery widget looks up the same preferences file, TranslucentBlurActivity.PREFS_NAME in mode 0, again and again within one update. It fetches a fresh handle for the charging-icon setting, another for the text setting, and more for font, colour and size while drawing the text bitmap. Each handle has its own name and comment, which makes it look as though separate stores are involved when there is only one. I want the widget to read all its settings through as few handles as possible. Every key, default value and branch should stay exactly as it is now.

Today the widget's update code calls getSharedPreferences(TranslucentBlurActivity.PREFS_NAME, 0) several times. It does so once as chargingSettings, to read KEY_CHECKER_CHARGING with a default of -1, and again a few lines later as textSettings, to read KEY_CHECKER_TEXT with a default of -1. The bitmap-drawing code does the same thing. It gets settings for KEY_FONT, then colorSettings for KEY_COLOR (default -1), then sizeSettings for KEY_FONT_SIZE (default 50). Every one of these asks for the same file in the same mode. The separate names only suggest separate stores, and that is misleading.

Within each scope I'll keep one handle. In the update path I'll rename chargingSettings to appSettings, update its comment to mention both charging and text, and drop textSettings. In the drawing path the existing settings variable already comes before the colour and size reads, so those reads use it and colorSettings and sizeSettings go away. The comment on settings then lists font, colour and size. I'm not hoisting one handle into a field or a shared helper, because the two paths sit in different methods. A local in each keeps the change small and means nothing has to be threaded between them. The same tidy-up is going into main and serviceNotify. There, main's scattered handles (fontSizetext, settings9, and so on) become one settings, and serviceNotify drops settings2 for its existing settings.

Behaviour has to stay the same. The keys and defaults do not change: -1 for the charging and text checkers, -1 for KEY_COLOR, which means opaque white, and 50 for KEY_FONT_SIZE. The conditions that read these values also stay as they are, including the checked_text == 0 branch and the clamp that raises sizes below 5 to 5. Reusing one handle can't change any value read. All the reads in each path happen one after another with no writes between them, and getSharedPreferences hands back the same cached instance for a given name anyway. I need to make sure appSettings doesn't clash with another local in that method, and that settings in the drawing method is declared before the colour read, which it is.

A useful test writes known values for KEY_CHECKER_CHARGING, KEY_CHECKER_TEXT, KEY_FONT, KEY_COLOR and KEY_FONT_SIZE, runs a widget update, and checks that the icon visibility, text visibility, paint colour and clamped size match those values. A second case with every key missing should give the defaults: a hidden charging icon, visible text, white paint and size 50.